When a stream has an ads path but the DAI factory cannot build a source for its URI and type, playback still goes through IMA ad insertion on top of the fallback manifest source. Ads should only wrap a real DAI source; otherwise plain content should play.

Right now `mediaSourceFactory.createMediaSource(videoUri, type)` may return null, and the elvis operator silently swaps in `initializeMediaSource(context)`. The ads decision afterwards looks only at `mPlaybackData.adsPath.isNotEmpty()`. So when DAI can't handle this URI or type, we still build an `RTVImaAdsLoader` and wrap the regular manifest source in the ads branch. That contradicts the comment above, which says the path falls back to the regular manifest source. It probably leads to ad requests or ad-loader setup for content that was never meant to carry them.

I'll keep the factory result in its own variable so I can tell "DAI built it" apart from "fell back". `sspMediaSource` is still computed the same way. The ads branch then also requires that DAI result to be non-null. An alternative is to test the fallback source's identity, but keeping the nullable value is clearer.

The else branch, which is not visible here, probably uses `sspMediaSource` directly, so the fallback plays without ads. That needs a quick look to confirm.

A test should cover three cases:
- A non-empty adsPath with a factory that returns null creates no ads loader.
- A non-empty adsPath with a factory that returns a source still takes the ads branch.
- An empty adsPath never takes the ads branch.